The drama card grid screen no longer builds against the reworked list base classes. Those bases now expect the list adapter typed as `BaseQuickAdapter<Any, *>` and reach it through a different accessor than this fragment uses. Other list screens are being brought in line at the same time. This fragment needs to compile again and behave exactly as before: a three-column grid, item and child clicks working, and EventBus registration unchanged.

Right now `initListAdapter` returns `BaseQuickAdapter<*, *>`, and the click listeners are attached through `getAdapter()`. The fragment's base now declares `initListAdapter` with an `Any` item type, so the star-projected override no longer matches. That base probably exposes the adapter as a Kotlin property, `adapter`, not a getter call. I'll return `DramaCardLeftAdapter()` cast to `BaseQuickAdapter<Any, *>`. The alternative is making the base generic over the item type, which would spread into every subclass. The cast is unchecked but harmless after erasure, since items are still cast to `IllustratedHandbook` inside the listeners. I'll switch the listener setup to `adapter.setOnItemChildClickListener` and `adapter.setOnItemClickListener`. The lambda parameter is also named `adapter` and shadows the property inside the body, which is fine because it's the same adapter. While I'm here, I'll tidy `@Presenter(value = [...])` to the shorter single-class form.

The activity and the other comment fragment get the same return-type change, but they go through `getAdapter()`, and one turns `recycler` and `swipeLayout` into overridden properties. So each base differs, and every subclass needs checking against its own base. The `register`/`onDestroyView` pairing stays untouched. A test should confirm the grid still has three columns and that tapping an item opens `DramaCardDetailActivity` with the bean's `itemId`.